Custom layouts such as MaxHeightRelativeLayout read their attributes through a hand-maintained `support.ui.Styleables` holder rather than the app's generated `R.styleable` arrays. The two can drift out of sync. These layouts should use the generated resources directly, so attribute lookups stay correct as the XML declarations change.

Right now MaxHeightRelativeLayout calls obtainStyledAttributes with Styleables.MaxHeightRelativeLayout. It then reads index 0 as a pixel dimension for maxHeight, defaulting to Integer.MAX_VALUE, and index 1 as the paddingInsteadOfBound boolean, defaulting to false. Those positional reads only work if the attribute array's order matches what the code expects. A separately kept array invites mismatch. The generated com.obnevio.verse.R.styleable.MaxHeightRelativeLayout is the authoritative source, so I switch the import and the lookup to it and leave the rest of the constructor alone.

I'm keeping the bare indices instead of moving to the generated R.styleable index constants. That keeps the change small, but R sorts attributes in its own order, so I still need to confirm that index 0 is the max height and index 1 is the padding flag in the declare-styleable. LinearLayoutWithOptionalChild gets the same treatment. Other users of Styleables probably need migrating before the holder can go away. A test should inflate the layout with both attributes set and check that maxHeight and paddingInsteadOfBound get the right values.